The home content list's banner row still reads ad position 2 through an old field on AppApplication, while the rest of the app is moving to a single ad-info holder. This adapter should read the same shared ad config, so home slide ads keep appearing consistently.

Today the banner branch of HomeContentMultipleListAdapter checks whether the item's hideAd is false and AppApplication.adInfo.getAd_position_2() is non-null and non-empty. If so, it calls AdBannerUtils.addBannerAds with that list and sets showAd. Other screens, such as the rank and category fragments, read their positions from differently named fields (adConfig, and one with an unclear name). The app is converging on AppApplication.adInfoEntry, so this adapter should read from there as well. Otherwise it could go stale, or stop compiling once the old field is dropped.

I keep the hideAd guard, the null/size check and the showAd bookkeeping exactly as they are, and only swap the source field. The new recommend adapter already uses the same pattern. I still need to confirm that adInfoEntry is always initialised before the list binds, because a null holder would crash here. A test should check that the ads are inserted only when hideAd is false and position 2 has entries.